The argument read in ViewAnswersFragment fetches "KEY_CONTEST" as a generic Parcelable and then casts it to ExamInfo by hand. That needs an extra import. createDragView also stores its result in a temporary before returning it. Both make the code noisier than it needs to be. The file should be tidied without changing how either path behaves.

The arguments block asks the Bundle for a Parcelable and casts it with "as ExamInfo?". That is the only reason android.os.Parcelable is imported. Bundle.getParcelable is already generic, so I can ask for ExamInfo directly and let the type be inferred as ExamInfo?. Since the generic call is an unchecked cast, Kotlin probably still inserts a cast where the value is used as ExamInfo. If so, the behaviour the existing comment describes should hold: a missing key gives null and examInfo stays unset, while a wrong-typed value still fails. That is worth confirming rather than assuming. The newer class-token overload would also work, but it is API-level dependent, and I am not looking to change semantics here. With the manual cast gone, the Parcelable import is unused, so it goes too.

In createDragView the if/else already yields the View. Returning the expression directly drops the loadView temporary. viewType 1 still picks DragOptionViewAnswers1 and every other value still falls back to DragOptionViewAnswers2. A test should pin three things: an ExamInfo argument reaches setExamInfo, a missing key leaves it untouched, and both viewType branches build the expected view class.